The video list screen calls its list adapter and the video player through short, unclear names such as `a`, `b`, `d`, `l`, `n` and a class called `d`. Nobody can tell from the code what happens on refresh, on paging or when the screen pauses, and overloaded one-letter calls are easy to mix up. The screen should use the libraries' readable, named calls so the code states its intent: pause video on refresh and leave, replace or append pages, end load-more on a short page. Behaviour must stay exactly the same. The sibling list screens need the same treatment.

Today `VideoListFragment` sets up its `VideoListAdapter` with calls like `adapter.a(new ItemDividerDecoration())`, `adapter.l(1)`, `adapter.a(mRecyclerView)` and `adapter.b(listener)`. Its refresh listener and `onPause` call `d.c()` on the player class imported from `com.shuyu.gsyvideoplayer`. After a page loads, it calls `adapter.b(list)` or `adapter.a(list)`, then `n()`, and `d(false)` when the page is short. The same name `a` is used for the divider, the RecyclerView and the data list, so which overload runs depends only on the argument type. A reader cannot tell which is which, and a small edit could silently pick a different method.

I will map each call to its named equivalent on `BaseQuickAdapter` and `GSYVideoManager`, keeping every argument and the order of calls. The divider call becomes `setLoadMoreView` and `l(1)` becomes `openLoadAnimation(1)`. Binding becomes `bindToRecyclerView`, and the click hookup becomes `setOnItemClickListener`. Page one goes through `setNewData` and later pages through `addData`. `n()` becomes `loadMoreComplete()` and `d(false)` becomes `loadMoreEnd(false)`. `d.c()` becomes `GSYVideoManager.onPause()`, and the import moves to that class. I am not restructuring the paging logic or merging the duplicated `loadMoreComplete()` branches. The job is a faithful rename, and any behaviour change would hide among the renames. Passing an `ItemDividerDecoration` to `setLoadMoreView` looks odd, but I keep it as is so this change can be checked against the old behaviour. It may deserve its own look later.

The edge cases are the ones the comments already name. A null or empty list on page one still goes to `setNewData`. On later pages, only a non-empty list is appended. Any page smaller than `VideoListPresenter.PAGE_SIZE` ends load-more and still shows the end view (`false`). Refresh still calls `smallVideoToNormal`, then pauses, then releases the player, in that order.

`NewsListFragment`, `LiveListFragment` and `LotteryListActivity` use the same patterns and get the same mapping. That includes `g(position)` becoming `getItem`, `d.b()` becoming `releaseAllVideos`, and the live list's `loadMoreEnd(true)`. Other callers of the short names probably exist and need a search. A test should check that refresh and `onPause` pause playback. It should also check that page one replaces the list while later pages append, and that a short or null page ends load-more exactly when the count is below `PAGE_SIZE`.